Chat type checks and fragment setup compare against bare integers (1 for single chat, 3 for chat room). It's unclear what these numbers mean, and they can drift from the EaseUI library's definitions. The code should use the library's named chat-type values everywhere, so the intent is obvious and stays consistent.

In AppChatFragment, the long-press handler for text messages opens ContextMenuActivity with an "ischatroom" extra computed as chatType == 3. The same literal appears in ChatFragmentInOrder. N_AgoraChatActivity passes 3 as the "chatType" argument, and ChatActivity passes 1 for one-to-one chat. These values match what EaseUI expects only by coincidence of memory. A reader can't tell that 3 means chat room, and nothing ties them to the library. I'll replace them with EaseConstant.CHATTYPE_CHATROOM and EaseConstant.CHATTYPE_SINGLE and add the import in each file.

I'm not changing behaviour. I'm assuming the constants hold the same values the literals did, and I should confirm that in EaseConstant before relying on it. A quick test would check that a chat-room fragment still sends "ischatroom" as true and a single chat sends false. Other places that still use raw chat-type integers probably deserve a search too.